The password-change component is wired to a module whose name, and the names of its model and view factories, follow the screen ("ModifyPassword") rather than the reset-password contract the module actually provides. The component's own fields and contract already speak of reset password, so the module side reads inconsistently and is hard to match up when browsing the DI code. Sibling components have the same mismatch. The module and its factories for this component should be named after the contract they serve, with the builder and its error message following suit, while wiring and behaviour stay exactly as they are.

Today ModifyPasswordComponent imports ResetPasswordContract and keeps resetPasswordModelProvider and resetPasswordViewProvider. It fills them from ModifyPasswordModuleModelFactory and ModifyPasswordModuleViewFactory, both wrapped in DoubleCheck, with the model factory given the cached phoneModelProvider. The Builder holds a ModifyPasswordModule. If that module is missing, build() throws an IllegalStateException built from the module class's canonical name plus " must be set". setModule rejects null through Preconditions.checkNotNull. So the names a reader follows from contract to provider to module change partway along, and that break is the whole problem.

I could rename the contract and fields to match the module instead. But the contract, the provider fields and the comments already use the reset-password vocabulary, and the sibling components are moving their modules to their contract names as well: Avatar, Sign and Password. Renaming the module and its two factories to the ResetPassword forms keeps one scheme across the package. ChangePasswordPresenterFactory and StudentModelFactory are separate concerns and I leave them alone here.

Nothing in the wiring moves. The model provider still receives builder.module and phoneModelProvider, both providers stay in DoubleCheck, and the appComponent pass-throughs stay uncached. One visible effect is the build() error text. It is computed from getCanonicalName, so it will now name the renamed module class.

Outside this file, the module class itself and its model and view factories need renaming in the di.module package. Every caller of Builder.setModule, probably the activity's injection setup, must build the renamed module, otherwise it won't compile.

A test should check three things. Building without a module throws IllegalStateException whose message carries the new module's canonical name. setModule(null) throws NullPointerException. A built component injects an activity whose presenter receives a single shared model and view from the module across repeated gets.